Each UI test class carries its own small helpers for the same user actions: finding the list row that shows a text, tapping that row, reading the last toast, getting the current screen, and finding a view of a given type. Every class also has to remember to reset the static fast-click guard before it starts. These copies drift apart, and a new test that forgets the reset has its taps dropped for no visible reason. The shared test host should offer these actions and always begin from a clean click state, so each test reads the same way and has no setup to forget.

Today the album test imports `rowOf` and `toast` as statics from `com.zenrafen.android.mine.Ui` and passes the host into them, as in `rowOf(h, "娱乐圈漫画集")`. The messages test does the same with `row`, `rowOf` and `screen`. The settings `Steps` class has its own `tapRow`: it climbs from the text's view to its `AdapterView`, idles the looper for a second and calls `performItemClick`. `StartTest` uses local `first(...)` and `current(...)` helpers. On top of that, `AlbumTest`, `MessagesTest` and `StartTest` each call `ClickUtil.resetClick()` in a `@Before` method. The comments say why: the guard's last-click time is static, and Robolectric's clock starts over in every test.

The same idea sits in several places with slightly different shapes. A helper that lives in the `mine` package's `Ui` is used from the `album` package, which shows it is really shared. The reset is the worst of these duplicates. It is a hidden requirement, and forgetting it fails in a confusing way, because taps are silently swallowed as "too fast".

I'll give `Host` instance methods for these actions: `row(text)` to find the row showing a text, `tapRow(text)`, `screen()`, `first(Class)`, `toast()` and `waitForToast(text)`. Call sites then become `h.row(...)`, `h.tapRow(...)`, `h.screen()` and `h.first(RecommendIndexView.class)`. The alternative is to keep a static `Ui` class and just move it to a neutral package. But every one of these helpers needs the host's current activity and its settle and wait logic, so instance methods fit better and need no `h` argument. I'll move the click-guard reset to the place where a `Host` begins, probably its construction, and drop every per-class `@Before`.

There are edge cases. `StartTest` builds more than one `Host` in a test through `startAgain`. Resetting per host then behaves like a new process, which matches what the old `newProcess` comment meant. The old `tapRow` idled a second before the item click, which is probably there to get past the guard between quick taps, and the host version has to keep that. `waitForToast` replaces `waitFor("the user told", () -> "支付未完成".equals(toast()))`, so it has to cope with there being no toast yet. It should also give a clear failure message. `StartTest` will replace `d.onBackPressed()` on the update dialog with `h.back()`. Whether the host's back reaches a showing dialog rather than the activity below it still needs a look. If it doesn't, that test changes meaning, because it checks that the forced-update dialog stays open.

Other code has to change as well. `Steps.tapRow` and its tap and long-press gesture helper go, along with imports that become unused: `ShadowToast`, `ClickUtil`, `AdapterView`, and in `StartTest` `BaseActivity`, `Uri`, `ViewGroup`, `TextView` and `Before`. The `Ui` statics `row`, `rowOf`, `screen` and `toast` should either be removed or stop being used. `badge`, `msg` and `push` stay in `Ui` for now. Callers of `Steps.tapRow` in the settings tests need to move to `h.tapRow`, and that still needs a check across the rest of the project.

The existing tests are the checks. The renewal test taps the same row twice in a row, once for an unpaid answer and once for a paid one. That only passes if the guard starts clean and the host's taps space themselves out. A good extra test would do two `tapRow` calls in one test with no explicit reset and assert that both take effect. Another would assert that `waitForToast` fails with a readable message when the expected toast never appears.